The code in Main is hard to read because of opaque names. showDialog takes parameters called str and reverse, though they are really the title and the message. Its boolean is called toastFlag, but it actually records that a Looper was prepared. onPostExecute also copies its result through a pointless local that carries a suppression annotation. Clean these up without changing behaviour, so later readers aren't misled.

In showDialog, str feeds setTitle and reverse feeds setMessage, so I am renaming them title and message. The flag named toastFlag has nothing to do with toasts. It becomes true only when Looper.myLooper() is null and Looper.prepare() is called, and it decides whether Looper.loop() runs. The name looperPrepared says exactly that. I am keeping the logic as it is: the loop still blocks a looper-less caller until the looper quits, and the existing comment already explains this. In onPostExecute, finalImgGroup only copies group before assigning pictureFolders, and the @SuppressLint("StaticFieldLeak") on a local variable does nothing useful. Assigning group directly gives the same result.

Parameter renames in Java don't affect callers, so call sites of showDialog need no edits, though a quick search to confirm is cheap. The surrounding cleanup does similar renames and replaces magic numbers with named constants elsewhere, in the same spirit. No test needs to change, since behaviour is identical. A check that the dialog still shows the given title and message would confirm the argument order was kept.